When a barcode is typed by hand and the screen was opened to return a result, the reader never gets the code. The result carries it under a key the receiving side doesn't read. A manually entered code should reach the reader just like a scanned one.

In SearchClickListener, when the typed phrase passes BarcodeHelper.isValidBarcode and returnResult is set, the code goes into a result intent under the extra "codeEnteredManually". The activity then sets RESULT_OK and finishes. Since the reader doesn't pick the code up, the receiving side probably looks for a different key, "EXTRA_MANUAL_BARCODE", matching the EXTRA_-style naming used elsewhere, such as "EXTRA_AUTO_SEARCH". That still needs a look in the reader's result handling. I'll put the value under "EXTRA_MANUAL_BARCODE" and update the comment above it. I won't teach the reader a second key, so there is one spelling for this. The non-returnResult path and saveQuery stay as they are.

A test should run on a tablet-sized landscape configuration. It opens the capture screen from BarcodeReader and triggers onEnterCodeClickAction. It types a valid code such as 5901234123457 into the dialog's code field and presses the positive button. It then asserts that the reader's listener, a local broadcast on pl.ixdavia.camera.ACTION_START_BARCODE_READER, receives that code. Analytics init should move into a shared @Before so both tests can use it.